Several names in the customize screen code do not describe what they hold or do. In StreamRunnable, a field holding a ConfirmDialog is called "stream". Elsewhere, a method that only checks for internet access, and an action class that resolves an item's path, have misleading names. The names should say what each thing really is, so the code is easier to read, with no change in behaviour.

StreamRunnable keeps a ConfirmDialog and a CustomizeActivity in two Object fields and branches on actionId. Case 0 dismisses the dialog and finishes the activity. The default case dismisses the dialog and calls AppActivityContracts.updateWindow(true, ...). The dialog field is named "stream", which reads like an I/O stream and hides that every branch casts it to ConfirmDialog. I rename the field, the constructor parameter and the local in invoke() to "dialog". The fields stay Object because, as the class comment says, they are reused across ids. The class name also mentions a stream, but I leave it for now, because renaming it would touch every call site.

The same cleanup applies to two other names. AvatarDataLoader.loadNetworkModels only asks ConnectivityManager whether the active network has internet, so it becomes hasInternet. Its callers in AvatarDataLoader and in CustomizeActivity.checkNetwork must follow. LaunchCustomizeAction only resolves the item's path, so it becomes ResolveItemPathAction, and CustomizeViewModel.newColorSelect must use the new name. Nothing here changes behaviour. A test should confirm that action 0 still dismisses the dialog and finishes the activity, and that the default path still dismisses the dialog and updates the window.